The camera fragment that takes watermarked sound-level photos is very hard to read and maintain. It reaches its views through single-letter binding fields (a, b, f, j and so on), calls helper classes whose names say nothing (h.m_2, q_2, y_2), and talks to the camera view and its results through equally unclear members. The fragment should use the layout's real view ids and the camera and utility libraries' normal public API. The cache class it saves to has also moved to a new package. Behaviour must not change: preview, capture, watermark, saving and the shot list.

Right now the fragment refers to everything by unclear names. The camera view is mDataBinding.a. The preview container is b, the watermark strip is f, and the four readouts are g, h, i and j. The shutter, record and switch buttons are c, d and e. The camera calls are just as opaque: listeners go straight into a field r, e_2 stands for the options, result.b.a gives the picture width, result.a(...) turns the result into a bitmap, and facing uses s0.e_2.BACK. File, image, size, time and path helpers come from classes named m_2, q_2, u_2, y_2 and d0_2. Nobody can check this code by reading it. The binding class for this layout now has fields named after the layout ids (cameraView, flContainer, llShotWatermark, tvShotValue and so on), so the old single letters will not compile anyway.

The key risk is mapping each letter to the right view. I can tie the click setup to onClickCallback, which switches on R.id.ivShotPic. That shows c is the shutter, d is ivShotRecord and e is ivShotSwitch. The watermark math divides f's left by b's width and draws f onto the bitmap, so f is llShotWatermark and b is flContainer. The tick code and setView write the current level into j, max into h, average into g and the timestamp into i. So the ShotBean arguments must stay in the order value, highest, average, time. Getting that order wrong would silently swap columns in the saved shot list, so I check it twice.

For the camera I use the library's documented API instead of reaching into internals. I register a listener with addCameraListener rather than appending to the listener list field. The callbacks are onCameraOpened and onPictureTaken, and the picture goes through toBitmap with a BitmapCallback. Size selection becomes SizeSelectors.maxArea, withFilter and and, with the width filter calling getWidth() == with. Facing and Flash replace the enum placeholders, and getSupportedFlash feeds the sorted flash list. isTakingPicture, isOpened and takePicture replace e(), d() and i(). The utility calls map to FileUtils.deleteAllInDir, getFileByPath and createOrExistsDir, plus PathUtils.getFilesPathExternalFirst, ImageUtils.view2Bitmap, SizeUtils.dp2px, TimeUtils.date2String and ToastUtils.showShort.

I considered keeping one helper for the empty-bitmap check. Instead I write the condition out: null, or width or height of zero. The branches right after it already log "bitmap is empty." and "bitmap is recycled." themselves, so an inline check reads best there. It probably matches what the old helper did, but I should confirm that it did not also treat other cases as empty. The save path is unchanged: it deletes an existing file, makes sure the parent exists, then creates the file and writes it.

The comments that name letters ("Hiding releases a", "While a.e() is true", "Stores j, h, g and i") need to use the new names, or they become misleading. The RecordCache import moves from recording to cache, while Recorder stays in recording. The other fragments and activities that use the same helpers and binding letters change the same way. Any other caller of RecordCache or of the old helper classes still needs a look.

A test should build the module and then check behaviour end to end. Taking a picture should save a PNG under /appShotPic. The watermark should sit above the bottom edge by the strip's height plus 20dp. The new ShotBean should carry value, highest, average and time in that order. The switch button should toggle between BACK and FRONT. Pressing the shutter while a capture is in progress should do nothing. With the camera closed, the shutter should ask for both permissions instead of taking a picture.